The items content URI is currently reached through a standalone ItemsContract class with a nested Items holder, while other screens use different contract classes for the same table. The graph fragment should read items through the single consolidated Esysta contract, so that every caller names the items table the same way and the older contract classes can be retired.

The graph fragment imports com.prirorio.esysta.data.ItemsContract and uses ItemsContract.Items.CONTENT_URI in two places. One is the CursorLoader that pulls event dates for confirmed insulin rows and the other kind. The other is the direct content-resolver query in onLoadFinished, which reuses the data variable and closes its cursor after the loop. The contract is moving into EsystaContract, with the items URI as EsystaContract.ItemsContract.CONTENT_URI. So the old import and the nested Items level have to go. I import the nested class as ItemsContract, which keeps call sites short and matches what HistoryActivity and InputActivity do. Writing EsystaContract.ItemsContract everywhere, as NavigationActivity does, would also work, but it would be noisier in this file.

Projections, selections and arguments stay exactly as they are. The URI should still resolve to the same items table, but I need to check that the provider authority and path behind the new constant match the old ones. The new SyncServiceTest already inserts and queries through EsystaContract.ItemsContract.CONTENT_URI, so a compile plus that test covers most of the wiring. A loader-level check that the graph still gets its first event date would be a good addition. Other files that still reference the old contract need the same update.